On the invite-members screen, members preselected when the screen opens are handled wrongly as the list pages in. Every new page re-applies the original preselection. Members the user has unticked come back ticked, members ticked on an earlier page may not show as ticked, and the selected count can drift. Selection must stay what the user has chosen across all pages. The screen also has to build against the renamed status-bar and load-more calls.

When a page of members arrives, the code checks the ids passed in through the bundle (getSelectedMemberIds()). If there are any, it marks only those ids in memberAdapter and adds them to selectedMemberIds again. This runs for every page, not just the first. So the bundle ids are merged back in on each load. Any deselection the user made is undone. The adapter never marks ids the user picked since the screen opened. If selectedMemberIds is a list, the same ids also pile up and inflate the count. The fix is to seed selectedMemberIds from the bundle only when pageOffset is 0. Then, on every page, the adapter marks rows from selectedMemberIds, which is the live selection, instead of the bundle ids. I drop the null check on getSelectedMemberIds(), so I need to confirm it always returns a list. I also want to check whether a pull-to-refresh clears selectedMemberIds before the first page is seeded again.

The shared helpers this screen uses have been renamed. The status bar call becomes StatusBarHelper.setColor, and the scroll listener's empty override becomes onScrollIdle. Other screens get the same updates. A test should preselect ids, load two pages, untick one id in between, and check that it stays unticked and that the count matches the real selection.